Several members of the player/unit class have names that say the wrong thing, and they keep misleading anyone reading combat, AI or save code. A counter is named as if it were a delay, a speed is called energy, the flag for spawned shots and clones is called "mirrored", the id of the item-type card applied as a transformation form is called a trigger, and the method that rebuilds the movement model is called "respawn". I want these renamed to match what they actually hold and do, and every caller and test updated to match. Behaviour must not change at all.

Right now Player has public fields delayTicks, energy, mirrored and triggerId, and public methods respawn and initState. None of these names describes the real use. mirrored is passed to Formula.monsterMaxHp, which returns 1 when it is set, and its doc comment already says these are spawned shots and clones. In draw it makes the unit vanish during the state 15 countdown. Such a unit is a sub-NPC, and Game already talks about sub-NPCs through spawnSubNpc and loadSubNpcs. triggerId is used only to index Game.itemTypes and apply that type to the player when stats are recomputed. The quest test expects it back at -1 once a town ends a transformation, so it holds the card that gives the current form. energy is loaded from stat 15 next to speed from stat 9, so it is probably a vertical speed. delayTicks is probably a combo counter, going by how the rest of the code uses it, though I want to check its other readers once more.

The methods are worse. initState makes a new Movement, sets animId and builds a resource path from the model id. It loads a model and does nothing with state. respawn calls it with stat 34 and then replays resumeAction. AiScript calls respawn only to reset movement so the unit can move toward its target, and no unit comes back to life there. I'm calling them loadModel and reloadModel. getCollisionBox now forwards to Movement.collisionBox, which its own comment says is the attack box. Since Movement's method becomes attackBox, the forwarding call has to follow it. I'll keep the private wrapper's name for this pass, because that is a separate decision.

I could leave the fields alone and add comments, but the confusion shows up at the call sites in Formula, AiScript, Game and the tests, where a comment on the field doesn't help. The codebase already uses the terms I'm switching to (sub-NPC, form card, attack box, model), so renaming brings Player in line with them. Formula.monsterMaxHp's parameter gets renamed to subNpc at the same time so the call reads consistently. Formula's reflect and low-HP indices, AiScript's abandonStep, and the setEventFlag, triggerEvent and glideSpeed names that AiScript uses are part of the same cleanup across the project.

The risk is a missed reference. These are public fields and methods, so every file that touches them has to change together. That includes the clone copy in Player, where comboCount, verticalSpeed and the rest must keep copying the same source fields, and the stat-loading block that sets verticalSpeed from stat 15. Any reflective or string-based access would not be caught by the compiler. I don't expect any, but I'll grep for the old names as text. Comments that mention the old names, such as the one above the resumeAction setup, should be read again so they don't point at names that no longer exist.

Nothing here changes values, ordering or control flow. Each rename swaps an identifier and nothing else. The sub-NPC check in draw still returns early, monsterMaxHp still gives 1 HP, and the form card is still applied only when it is not -1.

For testing, the existing suite has to compile and pass unchanged except for identifier updates. The quest test that checks the form card is cleared after a town exit is the direct pin. It needs to read the renamed field and still expect -1 and animId 0. Tests that cover sub-NPC hit points and AI movement toward a target would confirm the renamed paths behave exactly as before.